OverlayRemovalLambda carries its own copy of the overlay-removal logic: check visibility, wait for the swipe state to settle at hidden, then remove the entry. This duplicates the shared remove-after routine. The lambda should use that one path so both behave identically.

Today OverlayRemovalLambda.invoke returns early unless entry.visibleState.value is true. Otherwise it builds a snapshot flow over entry.swipeState.currentState, suspends on first until that state is false, and then removes the entry from host.scrollState. removeAfterCoroutine does the same kind of wait-then-remove work, but it is typed against AnimatedItem and ItemRegistry, checks item.active and removes from registry.items. So the overlay cannot call it, and the logic is kept twice. I am retyping removeAfterCoroutine to take DismissState and ListStateHolder and pointing its guard and removal at visibleState and scrollState. Its snapshot read, SnapshotReadLambda kind 6, becomes a proper class whose read returns whether swipeState's current state equals false.

Then invoke simply delegates, and the first import goes away. There is an edge case to watch. In the old code, the wait ended when currentState became false. In the new code, ToggleState accepts the read value, and I still need to check that it accepts only true, so the wait ends at the same moment. I also need to check that entry and host really are DismissState and ListStateHolder, and whether the other callers of removeAfterCoroutine with the old types have to change too. A test should pin down three things: an entry that is not visible is never removed, removal waits until swipeState settles at false, and removal happens exactly once.